The binding classes implement a local ViewBinding interface rather than AndroidX's, so they don't fit the standard Fragment/ViewBinding APIs. Other code also refers to the button in this card binding by a name the class doesn't expose, so it fails to compile. Both need to line up.

Today CardButtonBinding implements an interface imported from binding.ViewBinding. Its views are fields such as content and frame, and getRoot-style switching picks among them by variant. Code elsewhere is being moved onto AndroidX Fragment and androidx.viewbinding.ViewBinding. BindingFragment and SelectionClickListener now take that type. So this class has to implement the AndroidX interface, or it can't be passed where ViewBinding is expected. Callers also ask for the button as getBtn(), which nothing here provides.

I swap the import rather than keeping an adapter between the two interfaces, because every binding class is being moved the same way. I add getBtn() as a thin alias over content instead of renaming the field, so existing users of content keep working. content is held under a broader type, so the alias casts it to android.widget.Button. MaterialButton is a Button, but if content can hold a non-button view in some variant, that cast throws. I need to check which variants set content before relying on this.

A test should check that getBtn() returns the same instance as content, and that getRoot() still returns the expected view for each variant.